The app's networking code imports Volley's error and response types from an in-house package instead of the standard Android Volley library. Callbacks and error handling across the nearby-opportunity and HTTP layers should use the standard library's types, so that all code agrees on a single set of Volley classes.

This activity imports VolleyError from the in-house package com.dortefen.crm.qudao.unit.http.volley. Its neighbours do the same: NearByCallback, ForwardingResponseListener, BusinessError's package and the request classes use that package's Response, VolleyError and TimeoutError. The goal is to use com.android.volley instead. If this file keeps the old import while NearByCallback declares its error callback with com.android.volley.VolleyError, the overriding methods here no longer match. They would stop compiling as overrides, or would quietly overload instead. So every file that touches these types has to switch together, not a few at a time.

An alias or a subclass bridge inside the old package is possible, but two parallel class hierarchies would keep instanceof checks such as TimeoutError ambiguous. A clean swap avoids that. After the swap, I still need to check that the project depends on the Volley library, and that no code reads members that exist only on the in-house classes. A test should confirm that a TimeoutError from the library still maps to the expected NearByErrorCode through the callback.